The search view model's list binds its item layout with a hard-coded variable id, 187, instead of the generated binding id. Any regeneration of binding ids can silently break the rows, which then stop receiving their item view model. The binding should track the real variable id automatically.

Right now AICallSearchViewModel builds iteBiniding with ItemBinding.of(187, R.layout.item_ai_call_detail), and a comment says 187 is the generated BR id. That number is only correct for one particular build. Adding or removing any data-binding variable anywhere can renumber the BR ids. When that happens, the adapter sets the wrong variable on item_ai_call_detail, or a variable that does not exist there. Nothing fails at compile time, and the rows just render empty. The fix is to import com.taltario.mylink.BR and reference BR.aiCallDetailItemViewModel, so the compiler resolves the id. I could keep the literal and document it better, but that still leaves the list exposed to renumbering.

AICallDetailViewModel uses the same layout with the same literal, so it needs the same edit. So do the other list view models that hard-code ids such as 351, 595, 596 or 752. Each one needs the matching variable name, and most also need the BR import. I still need to check that each layout's variable name matches its BR field. A rebuild shows whether any field fails to resolve, and a quick check should confirm the search results render their item fields.